The map results fragment's `showHomeBtn` and `setupOptionsBtn` take a boolean called `flag`, which does not say what it controls. Callers and readers have to look inside to learn that true shows the button. Give the parameter a name that states its meaning, with no change in behavior.

Right now both `showHomeBtn` and `setupOptionsBtn` take a `boolean flag`. `showHomeBtn` looks up `locatorMap_homeBtn` in `rootView` and sets it to `View.VISIBLE` when the flag is true and `View.GONE` when it is false. `setupOptionsBtn` does the same for `locatorMap_btnOptions`, and in the true case it also attaches a click listener. The flag only ever decides whether the button is visible, so `visible` is the honest name for it. I considered splitting each method into separate show and hide variants, or having callers pass a visibility constant instead of a boolean. Either would change the public signatures and every call site for no real gain, so a plain rename is enough.

Java parameter names do not affect callers, so no call sites need to change, and no other file changes with this. Nothing in the behavior moves, including the listener setup, which still happens only when the button is made visible. A test, if one is written, only needs to confirm that true yields VISIBLE and false yields GONE for both buttons, exactly as before.